The price-notification list in the notification settings no longer builds after the shared adapter and UI binding code it relies on changed. The adapter still uses the old product row binding name, the old comparator parameter name, passes its delegates as a single array, and expects the setup block to run with the holder as receiver. It also calls the image loader with a parameter name that no longer exists and reads the background colour from a field the product item no longer exposes directly. The adapter should compile against the current APIs and keep showing and handling clicks on the rows as before.

PriceNotificationAdapter extends ListAdapterDelegate with an ItemComparatorDiffCallback built using `itemsSame`, followed by an `arrayOf(...)` of BindingDelegate instances. The price row inflates ProductItemBinding. Each delegate's third lambda is written as if the holder were its receiver, touching `binding` and `item` directly. The product row loads its first image with `productScale = ProductImageScale.Small` and colours the background from `item.backgroundColor`. All of these now disagree with the APIs the adapter is built against, so the file fails to compile. Nothing in its behaviour is wrong. Only the signatures moved.

The fixes follow the new signatures. The comparator argument becomes `itemComparator`. The delegates get spread with `*arrayOf(...)`, which suggests the constructor now takes a vararg. Spreading is the least invasive fix because it keeps the existing array literal and every delegate in it untouched. The price row switches to the renamed binding class for its layout. The loader call uses `scale`, and the background colour is read through `item.product.backgroundColor`. That matches how the title already reads `item.product.videoUrl`, so the product row probably wraps the product data this way. I still need to check that field exists on the product model.

The setup lambda now seems to receive the holder as a parameter instead of as its receiver. I could rewrite every `binding.` and `item` reference as `it.binding` and `it.item`. Wrapping each body in `it.run { ... }` instead restores the receiver and leaves the listener and onBind code word for word as it is. That keeps the change small and makes it easy to confirm the click wiring did not move. The comment in the price row about whole-row clicks reporting productId and the remove icon reporting priceNotificationId must stay true. Since the inner bodies don't change, it should. I also need to check how the later delegates, from the loading placeholder on, declare their setup lambda, because they may need the same wrapping.

Behaviour must not change. A test should confirm that each model type maps to the right view type, and that a row click reports the product id while the remove icon reports the price notification id. The remove icon should show only when `removable` is set. The product row should show its placeholder and parsed background colour.